The home-as-up indicator in the main cache-cleaner activity is set from bare integer literals in two places, one for the notifications screen and one for the settings screen. These literal resource IDs are unreadable, and any change to the resources or rebuild can point them at the wrong drawable or at nothing. The indicator should name the intended notifications and settings drawables so it stays correct and is easy to understand.

In TypedWrapper, when the activity switches to the notifications or settings screen, it gets the support action bar from appCacheCleanerActivity. If the bar is not null, it calls setHomeAsUpIndicator with a hard-coded int (2131230942 and 2131231043). These numbers are generated resource IDs, and they are only valid for one build of the resource table. Adding or removing a drawable can shift them and quietly show the wrong icon. I want to refer to the drawables symbolically through the app's R class. That means importing com.nainfomatics.clearcache.cachecleaner.R and using R.drawable.ic_indicator_notifications and R.drawable.ic_indicator_settings.

Another option is to keep the numbers and add comments, but comments don't stop them from going stale, so the symbolic reference is the real fix. The null check on the action bar stays as it is. I still need to confirm that these two drawables exist under those names in the resource set, probably as part of the accompanying changes, or the build will fail. A test should check that each screen switch sets the matching indicator drawable.